The level-complete callback has misleading names. The value it animates as stars and saves minus one is called `score`, and a comment has to explain how the arguments map onto what gets saved. Anyone reading or calling it can easily pass values in the wrong slots. The names should say what each value is, and the behaviour must stay exactly the same.

At present `LevelCompleteCallback` takes `score`, `bonus` and `star` in that order. `onBegin` calls `saveLevelResult(startLevel, bonus, stars, score - 1)`, and `onComplete` passes `score` to `showLevelStarAnimation`. So the field named `score` is really the star count: it drives the star animation and is stored minus one. The other two values probably carry the level score and the best score. That matches the popup's `updateStats`, which I am relabelling to best score, time bonus and score. A comment covers the mismatch today, but I would rather fix the names than document them.

I will keep the constructor's positional order. The parameters become `stars`, `score` and `bestScore`, so each one reads naturally where it is used. `onBegin` then saves `score`, `bestScore` and `stars - 1`, and `onComplete` animates `stars`. This is the same mapping as before, so callers do not need to reorder their arguments. I should still look at each call site so its local variable names match. The explanatory comment can go, and the minus-one comment should talk about stars.

A test should check that a given triple of arguments yields the same `saveLevelResult` arguments and star-animation count as it did before the rename.